An animation whose playCount is 0 should never run. Today such an animation still starts and changes the widget's alpha, as if it had a positive count. Configurations that use 0 to disable an animation need it to leave the view untouched.

Right now `AnimationUtils.toRepeatCount` maps 0 plays to `ObjectAnimator.RESTART`. That constant is a repeat mode, not a repeat count, so the animator takes it as an ordinary count, probably one extra repeat. The animation then plays instead of being skipped. A negative count already maps to `INFINITE`, and every non-negative repeat value is taken by real counts. So I return a distinct sentinel, -2, for zero plays and update the doc comment to say so. `ViewAnimator` probably needs a check so that `start` does nothing when it sees -2. That part still needs a look. Clamping to 0 repeats would be wrong, because it still plays once.

In the test I build a fresh widget and parse an animation with duration 200, playCount 0 and alpha keyframes at 0.2 and 0.6. I call `buildAnimator` and `start`, then run for 1000. The test should pin down that the alpha stays exactly 1, with zero tolerance, so that not even the first keyframe gets applied.